When a tab's title changes after it was added, the new title can land on the wrong tab. This happens if other tabs were inserted before it in the meantime. A retitle should always update the tab it belongs to, wherever that tab now sits.

Right now addTab takes adapter.getCount() before calling addPage. The title-change callback then writes to position when one was given, and otherwise to that saved count. Both are indexes frozen at add time. Say a later addTab inserts a page at a lower position. The earlier tab shifts right, but its callback still targets the old index. It then renames whichever page now sits there. If pages are removed, the old index could even be out of range.

The fix is to work out the index when the title changes, not when the tab is added. I can ask adapter.getItemPosition for the tab's view, and then the saved count is no longer needed. I still need to check that getItemPosition returns the real index for a view that is present. If it is the default PagerAdapter version, it may return a constant instead, and setPageTitle would then get an invalid index. The scrollable-mode switch and the isManual handling stay as they are. A test should add tab A, insert tab B at position 0, retitle A, and check that A's title changes while B's does not.